Several local names in WelcomeActivity say nothing about what they hold. There is a boolean `b` in the cashier-history forwarding check, an `iv_text` that actually holds the shop ID field's text, and a private method named `todo()` that is a real step, not a placeholder. Anyone reading the login and launch flow has to work out what each one means. I want these renamed to say what they do, with behaviour left exactly as it is.

In `fowardToCashierHistoryActivity`, `b` starts false and becomes true in two cases: after the order path notifies `HandlerManager` and finishes, and after `CashierHistoryActivity` is started for a non-empty `activeId`. It is then returned, so it records whether the activity forwarded the user somewhere. I'll call it `forwarded`. In the focus listener for `R.id.shop_id`, `iv_text` reads like an image-view name, but it holds `shop_id.getText()` and is only used to toggle `iv_clearMId`. I'll name it after the field it reads from. `todo()` runs after a successful login sets `MainApplication.userName` and `isRegisterUser`. It starts `MainActivity` with either "OrderDetailsActivity" or "WelcomeActivity" depending on `isOrder`, then clears `isOrder`. So `enterMain()` describes it.

These are purely local or private renames. The only caller of `todo()` that needs updating is the login success callback, but I'll search the class to be sure nothing else calls it. The misspelled method name `fowardToCashierHistoryActivity` is left alone, though as a private method it can only be referred to from within WelcomeActivity. No test should notice anything: the return value of the forwarding check, the visibility of the clear button, and the extra passed to `MainActivity` all stay as they are. A successful build plus the existing login flow working is enough to confirm it.